The suspend blocks in the data and channels code cast their coroutine scope to the opaque type F5.B_2, which says nothing to a reader. These casts should use the real kotlinx.coroutines CoroutineScope type everywhere, so the scope's meaning is clear at a glance. Behaviour must not change.

In LeagueBadgeFetcher, `f` casts its first argument to F5.B_2 before passing it to `l` and then calling `n` with k5.y_2.a. `n` also casts `this.scope` to F5.B_2 and keeps it in a local named coroutineScope. The variable names already say what the value is, but the type name is unclear. The other suspend-block classes follow the same pattern, among them ApkDownloader, FetchSchedule, MatchDetailsLoader and HighlightSearcher, so I am changing them together and not only this file.

I will import kotlinx.coroutines.CoroutineScope and cast to it in both places. This works only if `l` accepts that type, so I will check that its parameter is declared as CoroutineScope or a supertype of it. In UpdateInfoFetcher I will write the fully qualified name instead of adding an import. Nothing else changes: the leagueIds lookup, the comment saying a null leagueId is never requested or cached, and the rest of the logic stay the same. Existing tests for these fetchers should still pass, which shows the casts succeed at runtime.